The crop-image screen still sends its decode failures through the old `logging.LogRecorder` entry point. The app has moved error recording to the `app.log` package. Failures on this screen should be recorded through the current reporter so they are not lost when the old path goes away.

When `BitmapFactory.decodeFile` throws in `CropImageFragment`, the catch block records the throwable through `LogRecorder.record("ERROR", "Log", message, e, Thread.currentThread())`. It then writes `Log.e`, shows the `item_modal_label_6` toast and calls `removeSelf()`. The only outdated part is the recorder. The rest of the project is being moved onto new package names, for example `util.gone` becomes `app.calendar.widget.gone`. Error recording is moving to `app.log.ErrorReporter`, so this file has to follow.

I am keeping this to a rename: I change the import and the call site, and leave the arguments and the catch flow alone. `ErrorReporter.record` probably has the same signature, which I still need to confirm. I should also search the project for any other `LogRecorder` callers. A quick check is to have the decode throw on a bad source file and confirm that the reporter gets the record, the toast appears, and the fragment removes itself.